The splash loading screen leaks subscriptions. When the view model is cleared, the last-data-updates and updates subscriptions stay alive. When the settings-loading step is set up again, the earlier completion chain and settings request keep running. This can fire duplicate loads or reach a dead screen. All of these should be disposed properly.

The cleanup in LoadViewModel removes the retry and loader callbacks from the handler. It disposes baseUrlObserver, requestObserver, thirdStageObserver and signalHolder. It does not dispose lastDataUpdatesObserver or updatesSubscription, even though the class holds both. Those streams can outlive the view model and push into it after it is gone, so I add both to the same clearDisposable sequence.

The second problem is where the secondaryCompletion subject is created. That code overwrites signalHolder with a new subscription on secondaryCompletion.andThen(completion). The subscription's callback then assigns requestObserver from repository.loadSettings. If this setup runs more than once, the previous signalHolder and any in-flight requestObserver are dropped without being disposed. The old chain could still finish and start a second settings load. Before resubscribing I dispose both through clearDisposable, which already serves for these fields in cleanup and probably tolerates null on a first run; that still needs a look. A test should call the setup twice and check that loadSettings runs only once after completion. It should also check that clearing the view model disposes the two updates subscriptions.